When a screen with a map is open and the map type is switched from Google's map to AMap and back, its camera listeners do not carry over cleanly. After each switch the screen should keep exactly one camera-change listener on the active map, and drag reports should still reach the screen.

Right now `ensureInitialized` in the Google helper wraps `myOnMapCameraChange.attachListeners()` in `whenMapCreated`. When the map is not yet created, that block probably ends up queued with the screen's own create callbacks. Those callbacks are the work a helper for another map type takes over on a switch. So a block meant for this Google helper's own listener wiring can travel to, or be replayed by, a different helper. I suspect that is how the screen's camera listener ends up missing or doubled after switching to AMap and back.

I will keep the helper's wiring out of that shared queue. If `isMapCreated` is true, `ensureInitialized` attaches right away. Otherwise the map-ready path attaches on its own when `cameraChangeCallbacks` or `cameraMoveCallbacks` is non-empty. Whether `attachListeners` is safe to call twice still needs a look. The test should open the screen on Google, switch to AMap and check that the helper is `GaoMapHelp` and a drag still works. It should then switch back and assert a `GoogleMapHelp` with exactly one entry in `getCameraChangeCallbacks()`.